The application list screen's tests only check counts, text and dialogs. They never check that the list actually lays out visible rows. A layout regression could leave rows collapsed to zero width or height while the tests still pass. The tests should confirm that rows render with real dimensions.

Right now the ApplicationListActivity test builds the activity with setup(), idles the main looper, and asserts three things. It checks that app_count_txt reads "Total Apps - 3", that DetectorService is the next started service, and that the latest alert dialog is titled "Important". None of this touches the list itself, so a broken row layout or a list that never gets measured would go unnoticed. I want a cheap check that measurement and layout really happened. That means looking up the ListView by R.id.gridView, taking its first child row, and asserting that the title_txt view inside it has a width greater than zero.

Checking an actual measured size is stronger than checking the adapter count, because the count can be right while the views are empty. I am relying on Robolectric giving real sizes after setup() and the idle. If rows come back unmeasured here, that still needs a look before the assertion is trusted. The check has to come after the looper idle. If getChildAt(0) returns null, the test fails, which is acceptable because it means no row exists. The main-screen test gets a similar guard: after idle(0), the same gridView list must have a height greater than zero and at least one child. That file needs the assertTrue import.